The shared device-info object mixes app version constants into what should only describe the device and the data sent with call and device reports. Each place that needs the app version should carry it directly. Login should also accept a missing device code rather than requiring one.

Today `DeviceInfo` defines `VERSION_NAME` and `VERSION_CODE` and builds `appVersion` from them. The update check in `AppViewModel` passes those two constants to `repo.appVersion`. The log exporter's file name and device report, the startup log line and the "检查更新" entry on the Mine screen read them too. I am reducing `DeviceInfo` to device fields plus a literal `appVersion` of "1.0.12 (13)" for reports. Every other call site gets the literal value instead: "1.0.12" and 13 in the update check, "1.0.12" in the export file name and Mine label. That drops the `DeviceInfo` import where it is no longer used.

The cost is that the version now appears in several places and must match the manifest's versionName/versionCode at every bump. I should also check every remaining reference to the removed constants, or the build will fail.

Separately, `login` takes `deviceCode` as `String?` so callers without a code can still log in. I still need to check what the repository does with a null value.

A test should pin that the update check sends "1.0.12" and 13, and that login with a null device code proceeds and clears the loading flag.